The effect fragments' setter methods each name the same parameters differently. Across the project they appear as bitmap1/fs1, initialA/bitmapA, bm1/b1, zb1/f1, fitBitmap1/mask1, thumbnail1/frame_size1 and bg1/diff1/s1. This makes callers and readers guess which arguments are the ignored masks, which are the stored photos, and which are frame sizes. Rename them consistently so every setter reads the same way.

In EffectFourFragment2, setBitmapsAndSizes takes six bitmaps named bitmap1 to bitmap6, six named photo1 to photo6, and six ints named fs1 to fs6. It stores only the photos and the sizes, putting the sizes into frameSize1 to frameSize6. The doc comment already calls the ints sizes and says setupLayout reads the photos and sizes. So the first six bitmaps are the masks, which are never stored, but their names suggest they are the main bitmaps. I'll rename them mask1 to mask6 and the ints size1 to size6. The photo names already match, so the body changes only in the size references. Behavior stays identical.

The same convention has to go into the sibling fragments. Those are Effect3Fragment, PhotoEffectFragment, MaskEffectFragment2, FrameEffectFragment, MaskEffectFragment5 and MaskEffectFragment4. In FrameEffectFragment the ints are currently called mask1 to mask5, which is actively misleading. In MaskEffectFragment4 the fields are named size1 to size5, so there the parameters probably have to become frameSize1 to frameSize5 to avoid shadowing. Some doc comments name the old parameters and need updating too. Java calls bind by position, so callers are unaffected. A test only needs to confirm that the photos and sizes still land in the right fields.